The pinned-header adapters return bare integers 0, 1 and 2 from getPinnedHeaderState, and only a Portuguese comment in the base adapter explains what they mean. Subclass authors have to guess. The states should have self-explanatory names shared across all adapters, with no change in behavior.

Today PinnedHeaderBaseAdapter.getPinnedHeaderState returns 0 when the list is empty or the position is negative. It returns 2 when position+1 falls in a different section, or past the end where the section lookup probably yields -1, so the header slides up. Otherwise it returns 1. The meaning of those numbers lives only in a comment ("oculto, visível, empurrado para cima"). PublicacoesAdapter repeats the same literals and JurisprudenciasAdapter repeats the 0, so the convention is duplicated and easy to get wrong.

I'll use named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP in place of the literals, keeping the values 0, 1 and 2 so the list view code that reads the state still works. Where those constants are declared, probably on the pinned-header adapter interface the base class implements, still needs a look. Once they have names the comment is redundant, so I'll drop it and reword the push-up comment. Both subclasses switch to the constants with their logic unchanged. A test should check that each state still maps to the same value: an empty list or negative position gives GONE, the last item of a section gives PUSHED_UP, and any other item gives VISIBLE.